Editing an existing bracelet reminder corrupts it even when nothing is changed. If I open a reminder from the 事项提醒 list and tap save without turning the wheels, the time sent is not the stored one. The repeat days picked up from the list's text come out wrong or empty, with Sunday written as 周天 being lost. The on/off switch sent is not the one belonging to that reminder. Saving an unchanged reminder should keep its time, days and switch exactly as they were, so that edits only change what the user actually touched.

In editing mode (types == 2) the service splits the stored "hours:minutes" time and puts the parts on the two wheels with setValue. The values it later sends come from the hour and mimute fields, though, and those change only through the wheels' listeners. setValue does not call those listeners, so an untouched edit sends whatever the fields held before, probably their initial values. The simplest fix is to assign hour and mimute from the same parsed parts right where the wheels are set. Faking a listener call or reading the wheels back at save time would be more indirect.

The days conversion splits on single spaces and matches each word against the map's labels. That fits the repeat page's text. The list's text, which an edit starts from, separates days with "\r" and writes Sunday as 周天 while the map uses 周日. So the list's days either fail to split or Sunday never matches. I will replace 周天 with 周日 first and then split on either a space or "\r". Order still follows the text, so the output stays like "1,3,7,". Stray empty pieces just match no label, which is harmless. The comments above the time handling and the split need updating to describe this.

The update request sends ConfigurationVariable.getRemind().getSw(), a global remind that is probably not the one being edited. It should send remind.getSw() from init, alongside its id, which is already sent.

A test should add reminders through the app, including one on Sunday and Saturday. It should then open one from the list, save it untouched, and check that the list shows the same times and days. Switching a reminder off and then editing it should leave it off.